The settings store behind the service locator and its interface no longer agree, so the project does not build. The store's accessors are named after raw register numbers, or after generic button actions such as press, show and hide. The interface declares a different, unrelated set of names. Callers in the playlist and player-state code ask for things like start time, track count and default audio, which neither side provides. I want one shared set of meaningful names across the interface, the store and its callers. Every register read and write must behave exactly as it does today.

Each method in the store reads or writes one general-purpose register through the RegisterAccess singleton, except the 64-bit pair, which uses registers 507 and 508 together. The register-to-method mapping is sound. The naming is not. Some methods use button vocabulary, such as press, isSelected, isVisible, show, hide and getState. The rest are named after the register itself, such as setGpr512, getGpr520, isGpr515 and getGpr507And508. The ButtonControl interface the class implements declares a third set: setStart, getEnd, setLocked, getTime, setRate and so on. Only the first few line up with the class. Callers elsewhere use yet other names, such as getStartTime, getTrackCount, getValue, getLevel, getSettings, getDefaultAudio and isEnabled. None of the three sides matches the others, so the code cannot compile as it stands.

I could keep the register-number names and make the interface use them. That would compile, but it would push "GPR 507 and 508" into every caller, and the callers are clearly after a resume time, an audio stream or a chapter. I would rather give each register a name that says what it holds and use that exact name in the interface, the implementation and the call sites. For example, 507 and 508 become the resume time, 516 and 522 the audio and subtitle streams, and 498 and 499 chapter and angle. That keeps the interface a one-to-one mirror of the store, with no adapter layer to keep in sync.

This has to be a pure rename. No register number, comparison or written value should move. The two write-only markers keep their semantics: 504 is only ever set to 1 (now beginPlayback/isActive) and 502 is only ever set to 1 (applyState/isReady), with no matching clear for either. Register 497 keeps its three-way convention. It is visible or supported only when it holds exactly 1; commitPlayback writes 1, clearState writes 2, and any other value reads as false. The boolean getters stay true only for exactly 1, and the boolean setters keep writing 1 or 0. Some registers only have setters, such as 510, 513, 517 and 518, and I am not adding getters for them.

The 64-bit resume time needs care. The getter combines 507 as the high word with 508 masked to 32 unsigned bits. The setter splits the value with an unsigned shift, so 8589934591 writes hi 1 and lo -1 and reads back unchanged. The Javadoc on the setter names the old getter, so it has to point at the new name.

Beyond this file, the ButtonControl interface gets rewritten to the new names. PlayerStateItem and BranchingPlaylistItem switch their service calls: resume time for start time, chapter for track mode, and stored index, level and flag for the defaults. Anything else that goes through ServiceLocator.getService() probably uses the old names too and still needs a look before the build is clean.

A test should check each accessor against its register number, since a rename makes it easy to swap two neighbours such as 515 and 521. It should also check several values:
- isSupported is false for 0 and 2 and true only for 1.
- Boolean getters are false for values like 2.
- The resume time round-trips, with hi 1 and lo -1 reading back as 8589934591.
- A negative time such as -1L survives the split.